The home-tab job test for the singer page checks the 歌手 tab but says nothing about the 推荐 tab's hot-artist list. A regression there, such as the list never getting an adapter or leaving out artists, would pass unnoticed. The test should also confirm that the recommend page's hot list loads and includes the expected artists.

Right now singerPageShowsEveryArtistAndTheRegionListFiltersAndOpensTheArtist starts MainActivity through Host.start, jumps straight to page 1 (SingerFragment), and checks its lv list. Page 0, the recommend fragment, is never examined, so the old_recommend_hot ListView can break without this test failing. I want to check it first in the same test, since the shell is already running and page 0 is the first tab a user sees.

I'll get page 0 as MainFragment_ through the existing page helper. I'm probably using the generated subclass because that is the class actually placed in the pager. Then I wait with Host.waitUntil for the hot list's adapter, the same pattern the singer check uses, because the data arrives asynchronously. The comment notes the rows hold two artists each, with the seventh alone in the last row. Exact row layout would be a brittle thing to assert, so I only check that names(hot) contains 陈思远 and 周雅, using assertTrue with containsAll. That requires importing assertTrue and MainFragment_. I also need to confirm that names works on this ListView's adapter the same way it does for the singer list.